The more screen reaches into the settings implementation by casting the shared settings instance to its concrete class and reading its refresh and status state fields directly. It should observe both states through the public settings interface, so it keeps working as the settings classes are reorganised.

Right now MoreFragment reads AppSettings.Companion.instance and casts it to AppSettingsImpl to reach the refreshState and statusState fields. It attaches UpdateBannerObserver and ViewStateObserver to them through e with the view lifecycle owner. The settings classes are being reshuffled across the project, with other view holders moving to AdConfig.Companion.instance. Because of that, a cast to the concrete class breaks as soon as that class changes.

I'll get the instance through AppSettings.Companion.getInstance() and call getRefreshState() and getStatusState() on the interface. The AppSettingsImpl import can then go. The observers and the lifecycle owner stay the same, and so do the requireNonNull calls. I still need to check that the interface really exposes both getters and that they return the same live objects as before, not copies. A test should check that the update banner and the view state still react to changes in refresh and status state after the view is created.